When a token refresh is refused, for example because the refresh token was rejected, the app keeps the stale credentials and the user stays stuck in a broken session. The app should log them out instead. Also, when biometric login is enabled and a session expires during a network call, the biometric prompt should actually appear rather than failing or logging out.

In TokenRefreshAuthenticator, the refresh callback only acts when newLoginResponse.isSuccessful is true. In that case it saves the new refresh token, the login and the token objects. For any non-success HTTP response nothing happens, so the stored tokens stay as they are and the session never ends. Adding an else branch that calls logOut() gives the wanted behaviour. I will probably reuse the same logOut() the authenticator already calls elsewhere, rather than clearing tokens by hand, so that the login screen opens as usual. The success path, including the assumption that a successful body is non-null, stays as it is.

The second problem is about threads. The authenticator runs on an OkHttp thread, but in the BIOMETRIC_SUCCESS branch it calls showBiometricPrompt(requestActivity) directly, and the prompt needs the main thread. Wrapping that call in requestActivity.runOnUiThread fixes it and leaves the other canAuthenticate branches as they are.

Tests should pin down both cases. For the refused refresh: after a 401, isLoggedIn becomes false and LoginActivity is started. For the biometric case: the request runs on a background thread with biometrics available and the biometric flag set, the BiometricFragment appears, and no activity is started.